The home-tab list row code leans on two helpers whose names say "badge". One decides whether a row's animated section shows, and the other draws that section. The names probably don't match what the helpers really do, which misleads anyone reading or changing the row rendering. I want names that say what they do, with no change in on-screen behaviour.

In ListItemRenderer, the code remembers a derived state. It rebuilds that state when composer.changed(badgeFlag) or pagerChanged reports a change, or when the stored value is still the Defaults7.DEFAULT_SIZE sentinel. The state is built from a callable over index, pagerState, stateHolder and tabItem. Its Boolean value drives AnimatedContainers.visibility. The content is a composable lambda keyed -1875758885 and built from the listsMap cast to PageIndex, textAlpha and alphaState. Going by their inputs, the callable probably tests whether the row's key matches the pager/state-holder position, and the content probably renders the matched item. "Badge" names hide that.

I'll rename the two classes to match their behaviour: KeyMatchCallable for the callable and MatchedItemRenderer for the content. Constructor arguments, the remember/changed logic, the lambda key and the flags 1572870 and 30 stay exactly the same. A pure rename is safer than reworking the state logic here. The class definitions and any other references still need a look so they are renamed too. Alongside this, an ItemModel interface gives a name to the row model that ListItemRenderer hands unchanged to Action.itemContent. A test should confirm that the animated section still shows and hides as the pager moves between pages, just as it does now.